In ReportViewModel.processRow, a permitted data row that has no cells causes a failure or corrupts another row. The class id gets inserted into whatever row was already last in the table, or the lookup fails when the table is empty. Such empty rows should simply be skipped, leaving the existing rows untouched.

Right now processRow checks the 70010 permission for the row's item category, calls super.processRow, and only then reads getRows().size(). It assumes the parent appended exactly one row and takes elementAt(idx - 1) as that row. The parent, though, drops a row that has no cells. When that happens, the size we read is the old size. We then prepend the class id (or DEFAULT_ROW_CLASS_ID) to an older row that belongs to someone else. If the table was empty, idx - 1 is -1 and elementAt throws.

I'll capture the size before calling super.processRow. If the size hasn't changed afterward, nothing was added and I return early. Otherwise the new row is at elementAt(idx). Comparing sizes is better than trying to guess the parent's emptiness rule from outside, and it still works if that rule changes later. A test should feed an empty row, both into an empty model and into one that already has rows. It should check that nothing throws and that the existing rows keep their class id column exactly as before.